The deprecated failure-callback API in HttpServ carries a misspelling, FailurePlainLisenter and setFailurePlainLisenter, that every caller repeats. Callers must spell it correctly to use it, so the misspelled names should be fixed across the project, callers included, while behaviour stays exactly the same.

In this activity, the detail request and the later request built inside a click handler both set their failure handler through HttpCallBack.setFailurePlainLisenter and pass an anonymous HttpServ.FailurePlainLisenter. Each handler overrides onFailurePlain. The misspelling comes from HttpServ itself, where the interface is declared and the setter takes it. The private field is already spelled failurePlainListener, so the class is inconsistent with itself. I'm renaming the interface and the setter in HttpServ and updating every call site in the same change. I'm not adding a deprecated alias under the old name, because the API is already marked @Deprecated and an alias would keep the typo alive.

The callback bodies and the method name onFailurePlain don't change. Other callers, such as SellerMyCustomsActivity and FragmentTabSellerGoods, need the same edit. The remaining files still need a search for any leftover "Lisenter". The real test is that the project compiles, which confirms no old reference is left behind.